If a user turns notifications on in the contact preferences screen while the device's notifications are off, they get a warning once the server answers. If they have already left the screen by then, that warning never appears, or may even crash the app. The setting is still saved as on. The warning should always be shown on whatever screen is in front, so the user learns their device is blocking notifications.

In SettingsContactPreferencesFragment, the server request's callback checks whether the user is receiving notifications and whether NotificationManagerCompat reports them disabled. If both hold, it builds an AlertDialog with getContext(). The answer arrives asynchronously, so the user may press back before it lands. Once the fragment is detached, getContext() is probably null, or at best points to a screen that is no longer showing, so the warning is lost. The availability check already uses App.currentActivityContext, so building the dialog from that same context sends it to the screen in front. I could instead skip the dialog when the fragment is no longer added. That would silently drop information the user needs, so I prefer the current-activity context. I should still check how App.currentActivityContext is kept up to date during the back navigation.

The test opens the contact preferences and turns notifications off, waiting for the server to record that. It then disables notifications on the device through the shadow NotificationManager. It clicks again to turn them on and immediately calls onBackPressed before the reply arrives. It should pin down four things: a dialog appears, its title is "Notifications are off", the server has the setting on, and the header reads "Settings", so the user is really on the previous screen.